When the player reaches its ended state while a playback recovery attempt is still in progress, telemetry records the session as completed. That is wrong: a recovering session has not really finished, and these false completions skew playback metrics. The completed result should be recorded only when no recovery is underway.

In the playback-state callback, telemetry runs before the staleness guard. When the event belongs to the controller's exoPlayer and the current media item matches activeMediaId, a STATE_ENDED transition immediately calls telemetry.ended with TelemetryPlaybackResult.Completed. Nothing checks whether the controller is in the middle of a recovery. An ENDED state seen during recovery is probably a side effect of the recovery tearing down or re-preparing the stream, not real completion. So it gets counted as a finished session, and the real outcome is reported later on top of it.

I'll add one more condition to the ENDED branch: skip it when controller.recoveryAttempt is non-null and recoveryEngine.isRecovering reports true for that attempt. If there is no attempt, the check treats it as not recovering, so normal completions are still recorded. I'm gating only this call and leaving the staleness guard alone. A test should show that ENDED during an active recovery records nothing, while ENDED with no attempt, or with a finished one, still records Completed.